When the user retakes a flagged photo on the retake-issue screen and comes back, the screen doesn't notice that a retaken photo is waiting to be sent, so the submit action stays disabled. On returning, the screen should recognise unsent retakes and let the user submit them.

Today, when the fragment restarts after being stopped, it only calls adapter.reload() in the two restart paths. Nothing tells the hosting activity that one of the grid's photos was retaken while the user was away. So the activity has no reason to enable submission, even though the quick-estimate image collection now holds an image with isUploaded() false. I want both reload paths to do the same thing: reload the adapter, then match each image of the collection found under "quick.estimate.image.collection" to the grid items by id. If a matching image isn't uploaded, the fragment reports it through iPhotoPendingUpload.onPhotoFoundPendingUpload(true). I'm keeping this in one helper so the two paths can't drift apart. Signalling through the activity, rather than enabling a button directly, leaves the enabling decision with the activity.

The check covers only photos that are in the grid, so unsent images elsewhere in the collection don't count. It only ever signals true. Whether the activity starts out with submit disabled still needs a look, and the cast to iPhotoPendingUpload assumes the host implements that interface. The test should mark every photo as already sent and assert that submit is disabled at first. It should then retake the flagged photo through pause, stop and restart, and check that only that photo goes out in retake mode.